The BrowseFilerListAdapter constructor names its Activity parameter `mFragment`, which suggests a Fragment is expected when it is actually an Activity. This misleads anyone reading or calling the adapter. The parameter should carry a name that matches its real type and role, with unchanged behaviour.

The constructor takes an Activity but calls it `mFragment`. It assigns it to the `mContext` field and reads the shared preferences through it, taking the `PLAYER_FACE_API` string with an empty default. The name is simply wrong. It hints at a Fragment, and it does not match the field it is stored in. That makes the code harder to follow and invites someone to pass `getActivity()` thinking a fragment goes in.

I plan to rename the parameter to `mContext` so it lines up with the field. `this.mContext = mContext` keeps the assignment unambiguous, and the `getSharedPreferences` call uses the renamed parameter. I am not changing the parameter type, because callers pass an Activity and the field expects one. Java parameter names don't affect callers, so no other file needs changing. Behaviour is identical, so no new test is needed beyond checking that the project still compiles and the preference value is still read at construction.